The gift card summary screen should be built from the personalization summary layout, the one with the amount picker, name field, phone input, terms links and pay button. Today the fragment inflates an older summary layout. The personalization layout's binding also declares its phone field with a type that is not the phone input view, so the fragment cannot call that view's contact-picker handling. The screen should run on the personalization layout, and its test should keep checking the same behaviour: the terms link, amount hints, phone validation and moving on to the wish card.

GiftCardSummaryFragment currently inflates GiftCardSummaryBinding. It reads the amount picker from its amountPicker field and passes contact-picker results to phoneInput.handleActivityResult in onActivityResult. The personalization summary binding already holds the same kinds of views under other names: moneyAmountsView, phoneInputView, payButton, userNameInput and the regulation links. Its phoneInputView field is typed TraceCompat, though, which is not the phone input view. That has to become PhoneInputView in the field, the constructor and the cast in bind, or the fragment cannot use it. The layout also refers to view classes for the regulation links and the card preview. I probably need a small text-view subclass for the regulation links, and the card preview view needs the name the layout expects.

I am switching the fragment to the existing personalization binding rather than keeping the old one and copying views into it. The fragment's helpers, bindingOf, setupBindings and onActivityResult, all read the binding field. Changing its type and renaming field references as I go is a mechanical change, and nothing else in the fragment's logic has to move. The null checks on the binding stay the same, so touching views before onCreateView still throws. I still need to look over the rest of setupBindings and the other helpers for old field names.

The Robolectric test finds views by id, so it has to follow the new layout's ids. The terms link becomes productRegulation, the picker becomes moneyAmountsView, the text input becomes userNameInput and the confirm button becomes payButton. The assertions should not change. The terms click still opens the gift-card PDF, the picker still shows "100 zł" at position 1, a wrong number still shows gift_cards_phone_number_not_correct, and a valid number still opens o.WishCardActivity. It is unclear whether "All the best" belongs in a name field, but that input is not what the test asserts on.